The authentication onboarding screen no longer lines up with the classes it depends on. Several collaborators it uses have been renamed elsewhere in the project: the listener for the secondary button, the biometric error callback, the route builder used for the unrecoverable-error path, and the static factory on the onboarding authentication binding. The fragment still refers to the old names, so it does not compile against the current code. It should build again and behave exactly as before: the same buttons, the same biometric prompt wiring, and the same error navigation, just pointing at the current names.

Right now AuthenticationFragment inflates its layout through OnboardingAuthenticationBinding.createBinding with key 479118. It wires the primary button, then either hides the back button or wires it depending on the ActivationType that listener.dispatch(815501) returns. It attaches a SecondaryClickListener to the secondary button. In createDevice it builds a BiometricCallback chain through PromptChain, passing a BiometricResultHandler and a BiometricErrorHandler. In onUnrecoverableException it casts the ViewRouter instance to RouteBuilder and chains dispatch calls with an AuthErrorNavigator and an IntentHandler to route the ProcessingException. The logic is fine. The trouble is only the names, which seem to have shifted in a sweep across other modules. The neighbouring fragments are moving their binding factory calls and field names at the same time.

The fix is to follow the current names and leave the behaviour alone. SecondaryClickListener becomes AuthenticationClickListener2. BiometricErrorHandler becomes DebugLogger5, which is a puzzling name for the error callback, but it is the type registered under 479091 now, so I take it as it is. RouteBuilder becomes BuilderState, both for the local variable's type and for all three casts in the chain. The binding factory becomes dispatchBinding. One alternative is a small forwarding method with the old name on the binding, like the inflate2 shim LoginBinding gains. I would rather not add aliases per binding when the call site can simply use the current name. Every dispatch key (479118, 550074, 683149, 479091, 470217, 736386, 237376, 512181, 1000042, 520596, 204058) stays exactly as it is, because those codes carry the behaviour.

I have to be careful with the imports. The old imports have to go, or the file still fails to resolve. I should also check that AuthenticationClickListener2, DebugLogger5 and BuilderState really live in app.core and have constructors or methods that take the fragment or return what the chain expects. This matters most for BuilderState.dispatch returning something I can cast back to BuilderState. The local variable can keep the name routeBuilder. It should also be confirmed that dispatchBinding on OnboardingAuthenticationBinding takes the same varargs as createBinding did.

A test here mostly amounts to the project compiling. Beyond that, it should check that onCreateView returns the binding root, that the secondary button has a listener, and that the back button is GONE when the activation type is HIDDEN. It should also check that an unrecoverable exception still reaches the error navigation with the same request code 1000042.